The lens panel's constructor builds a panel-package selector service state to report its edit state to the page tool base. That state should come from the editor's own edit-state supplier, so that the lens panel follows the same edit-state source as the rest of the editor.

Right now the LensPanelBase constructor passes two states to the PageToolBase constructor. One is a UsingMibeTroDialogServiceState with argument 2. The other is a SelectorServiceState built from baseEditPageContext with argument 1. The second one ties the lens panel to a selector-specific helper in app.page.panel. What I want is the editor-level supplier, EditStateSupplier in app.editor, which takes the same (context, int) arguments. So this is a type substitution: I keep the context and the 1 as they are and leave the dialog state alone, and the import changes with it.

Other panels probably still use SelectorServiceState, and I need to look at them and at PageToolBase's constructor signature. EditStateSupplier has to satisfy whatever parameter type that constructor declares. A test should check that constructing a LensPanelBase subclass with a valid context still works. It should also check that the edit state the base tool reports with index 1 behaves as before. A null context should still fail through the requireNonNull check on the first argument.